The song-list adapters (the album songs list and the all-songs list) each keep their own copy of the now-playing song ID and an identical method for updating it. This duplication should be consolidated in the shared base adapter, so both lists mark the playing track through the same code without drifting apart.

Right now AudioSongsAdapter and AudioAllAdapter each declare a private mMediaId. Each also has a setMediaId(Cursor, String) with the same body: it swaps mCursor and stores the ID. AudioAdapterBase already holds mCursor as protected, so the base class is the natural owner of this state. I'll add a protected mMediaId field in AudioAdapterBase, next to mForcusId, and move the shared setMediaId there. Both subclasses can then drop their copies and still read mMediaId in their row rendering, because the field is protected.

The subclass constructors keep assigning mMediaId after calling super, so setting the initial value still works the same way. I'm not adding a constructor parameter to the base class: only these two adapters use a media ID, so a protected field plus a setter is the lighter option. Callers that hold a subclass reference and call setMediaId should resolve to the inherited method unchanged. Any other subclasses of the base will also gain this method, which is probably harmless, but I should check them for conflicting names. A test should confirm that after setMediaId, each adapter marks the new row as playing and reads from the new cursor.